The click handlers in the home and help screens name their View parameter arg0. The name says nothing about what the value is, and it differs from the usual Android convention of v. Readers have to work out that arg0 is the clicked view. The parameter should get a plain, conventional name so the listeners read clearly and match each other. Behaviour must not change.

In HomeActivity, every anonymous View.OnClickListener names its parameter arg0. That covers the new game, options, help and resume buttons and the R.id.more view. HelpActivity does the same for leftBtn and rightBtn. The name tells nothing about the value. I will call it v, the name most Android code gives the clicked view. In the handler bodies I can find, the parameter seems unused. The new game handler calls finish(), and the options and help handlers start an Intent with HomeActivity.this. Even so, I need to check every body in full, because a stray arg0 would break the build. I also need to make sure that no lambda or inner variable already uses the name v, or the new name would clash.

I am renaming the parameter rather than removing it. It is part of the interface signature, so it has to stay. The change is only a name, and nothing outside each method can see it. The other files in this change probably do the same thing. No test has to pin down new behaviour. It is enough that the project compiles and that each button still does what it did before.